The image upload helpers mishandle some images. When an image is scaled down before upload, its height is reduced by a third of its width, not a third of its height, so anything that isn't square comes out stretched or squashed. A wide enough landscape image can end up with no height at all. Separately, the multi-image upload skips any local path that has "http" anywhere in it, so a photo stored under such a folder name is silently never uploaded. Scaling should keep the aspect ratio, and only real remote URLs should be skipped.

All three `uploadImage` overloads (path, `Bitmap`, and list of paths) do the same first step. They call `ImageUtils.compressByScale` with a target width of `bitmap.width - (bitmap.width / 3)` and a target height of `bitmap.height - (bitmap.width / 3)`. The height term uses the wrong dimension. A square bitmap is unaffected. A portrait bitmap loses less height than width, and a landscape bitmap loses more. Once the width is three times the height, the target height reaches zero or below, which `compressByScale` probably can't handle. The fix is to subtract `bitmap.height / 3` from the height so both sides shrink by the same fraction, with the integer division truncating the same way on each axis. The same expression appears three times, so it has to change in all three places or the overloads will disagree.

I'm keeping the fix to the wrong operand. Rewriting the expression as a single scale factor would also work, but matching the width term exactly is the smallest change and keeps the existing rounding. The result of this scale-and-quality chain is wrapped in `ConvertUtils.bytes2Bitmap` and then not assigned. `bitmap1` is built from the original `bitmap` via `compressBySampleSize`. That is worth a separate look, but it is outside this fix.

In the list overload, the filter `!it.contains("http")` is meant to skip remote URLs and keep local files. A substring test also drops any local path with "http" in a directory or file name. Using `startsWith("http")` matches exactly what a remote URL looks like, and it still covers both `http` and `https`. Empty strings are still skipped by `isNotEmpty()`. An uppercase scheme would not match either version, and neither would non-http URIs, so behaviour for those stays as it is. Each upload is still created before any is awaited, so they keep running concurrently.

Tests should pin down the target dimensions passed for square, portrait and landscape bitmaps. For a landscape case such as 3000 by 1000, the target should be 2000 by 667 rather than a zero height. For the list overload, they should check that a local path containing "http" in the middle is uploaded, while entries starting with "http://" or "https://" and empty strings are skipped.